The support screen's setup step handles the happy path: it shows a spinner while the player is set up, then opens the conversation. Nothing checks what happens when the device has no network. A user who opens support offline should see the setup error, with no spinner and no conversation. The setup screen also has to stop reacting to auth and setup results once its view is gone, so a setup that finishes late cannot touch a dead screen. The offline case needs to be covered by the existing setup test.

Right now ConversationSetupFragment builds its view, starts setupData and leaves it running. Its presenter keeps a view reference and stays registered as a listener on presenter.presenter.authManager after the view is destroyed. The activity is launched a second time in the same test, so an earlier setup screen that is still listening could get a later auth or setup result and try to update a view that no longer exists. That is probably also a leak. I'll override onDestroyView, call super, clear presenter.view, and remove the presenter from authManager's listeners. A setup that ends after the screen is gone then shows nothing. I prefer this over guarding each callback with a view-null check, because unregistering stops the callbacks at their source and matches the lifecycle that registered them.

For coverage I'll extend the existing test rather than write a new one, since it already has a logged-in, synced player and a working activity setup. I'll rename it to say it also covers the no-network error. After the online assertions, I call context.taskQueue.login for a new identity, "player-offline", so setup has real work to do. Then I set the active network info to null through Robolectric's shadow ConnectivityManager and build a fresh SupportActivity.

Once ScreensStart.awaitSetup finishes, the "hs__conversation_setup" fragment should show hs__setup_error as VISIBLE and hs__setup_progress as GONE. There should be no "hs__conversation" fragment. Whether the earlier activity's destroyed view stays quiet is not asserted directly. The test mostly guards that the offline path ends in the error state and not in a stuck spinner.